When the rating image can't be loaded, the rating label falls back to showing the rating as text, and that text drops half stars. A value of 5 (two and a half stars) shows as "2", and a 1 shows as "0". This happens while hovering, after clicking a rating, and when the mouse leaves the label. The fallback text should show the real star count, including halves (for example 2.5), so the label still gives correct information when no image is available.

The label stores ratings as an int from 0 to 10 in half-star steps. When `fullImage` is loaded, it crops a strip at `value * 22` and draws it. When the image failed to load, it sets text instead, and in all three places (the mouse-move handler using `mouseRateValue`, the click path, and the mouse-exit reset using `rateValue`) that text is `String.valueOf(x / 2)` with int operands. Integer division truncates, so every odd value loses its half star. The comments even spell this out: width 88 and x = 40 give 5, and the text shows 2.

The fix is to divide by 2.0 so the result is a double. `String.valueOf(double)` then gives "2.5" for 5. Even values come out as "0.0", "1.0", … "5.0". I accept that. It is still correct, and a star count with one decimal reads consistently. I could format the value to drop the ".0", or store the rating as a double, but the first adds formatting code for a cosmetic fallback, and the second would ripple into the image cropping and into whatever reads `rateValue` elsewhere. The image path stays unchanged because it indexes the sprite by the int. I'll also update both comments that describe the integer division, so they say the fallback now shows 5 / 2.0, that is 2.5.

A test should set up a label with a null `fullImage` and check the text in each path. An odd rating should display with its half ("2.5"), a zero rating "0.0", and a full rating "5.0". A mouse move that rounds to 5 on an 88-wide label at x = 40 should show "2.5", and mouse exit should restore the committed value's text.